The Robolectric UI tests find the screen a click opened through the activity that was clicked. Screens are probably not always started from that activity, so the lookup can miss them, and clicks can leave main-looper work pending. Tests should check and build the next screen by its class alone, with clicks settling the main looper first.

Right now the test helper `opened` is an extension on Activity. It reads `shadowOf(this).nextStartedActivity`, asserts that the component class name matches the expected type, and builds that activity with `setup()`. `click` just calls `performClick` on each id. If the screen under test starts its next screen through a different context, probably the application, then the shadow of the clicked activity never records that intent and the check fails. Any work the click posts to the main looper may also still be waiting when the test asserts.

I'll read the intent from the application shadow instead, with `app.nextStartedActivity`. That works whichever context made the start. I'll expose `started(cls)` with no receiver, plus `startedIntent` for tests that only need the intent. `click` will idle the main looper after its clicks. In this test file, every `home.opened(...)` or `child.opened(...)` call becomes `started(...)`, the same as in the home test. The tests should still assert the class name, so a wrong or missing start fails clearly instead of throwing a null-pointer error.